The code that fetches the advertising ID is padded with try/catch blocks that catch an exception only to rethrow it unchanged, plus a throwaway local variable before the return. This noise makes the method harder to read. It should be cleaned up, and its behaviour and thrown exceptions must stay the same.

The method first checks that it is not on the main thread. It then looks up the package info for "com.android.vending" inside a try whose catch just rethrows. Later it reads advertisingId and limitAdTracking from the service. It builds an AdIdInfo into a local variable and returns it, inside a try that has a rethrowing catch and a finally that calls context.unbindService. A catch that only does "throw e" adds nothing. Exceptions propagate the same way without it, and the finally still runs.

So I drop both rethrowing catches. The package lookup becomes a single call chain, and the method returns new AdIdInfo(advertisingId, limitAdTracking) directly. The finally with unbindService stays, so the service is still unbound on success and on failure. The method's throws clause probably needs no change, though I'll confirm it still compiles. Behaviour should not change, so a test should check two things: a missing "com.android.vending" package still throws, and unbindService still runs when reading the ID fails.